The Java classes still use lowercase static handles such as `companion` and `instance` to reach companion and singleton objects. This breaks the Kotlin-style convention the rest of the code relies on. Callers should reach them through the standard `Companion` and `INSTANCE` names instead.

In PushReceiver, the static field holding the companion object is named `companion`. The notification path reaches the helper through `NotificationHelper.instance` before calling `showNotification`. Other classes use the same lowercase pattern, among them `VoicePlayer.instance`, `ImManager.instance`, and the companion fields in several activities. Kotlin callers and generated code expect `Companion` and `INSTANCE`. So I rename the field here to `Companion` and switch the helper lookup to `NotificationHelper.INSTANCE`. The behaviour stays the same: the chat intent is still built from `pushEntity.toMessage()` and shown under the production app name.

A backward-compatible alias would keep two names for one object, so a straight rename is cleaner. The risk is any caller still using the old lowercase name. Every activity companion and every use of the singletons has to move together, and I still need to search the project for leftover `.companion` or `.instance` references. A compile of the whole project is the real check. A simple test could confirm that a non-empty push still posts a notification.